Other parts of the app, including Java code and the sync and install classes, need to work directly with a catalog client's state, and today they can't do it cleanly. The store, database path, config, identity, clock, traffic flag, event-to-relay map, pending request and query maps and catalog cache are either private or only reachable through Kotlin-generated accessors. Callers also have no way to check whether the client has been closed before they act. Expose this state under its plain names and let outside code run the closed check itself.

Right now `CatalogClient` keeps `dbPath`, `identity` and `clock` private. `config`, `trafficState`, `eventRelays`, `pendingRequests`, `pendingQueries` and `catalogCache` are `internal`, and `store` is public. Because of that, Java code sees either no member at all or a getter. For `internal` members that getter has a module-mangled name, which is awkward to call from Java. `ensureOpen()` is private too, so nothing outside the class can use the guard that throws IllegalStateException with "Iolite is closed" once `close()` has run. The neighbouring classes, `CatalogSync2` and `InstallManager`, are getting the same treatment, so the callers probably reach into several of these objects by field name.

I'll mark these properties `@JvmField`. Java then reads them as plain fields under their own names, with no getter or mangling. For the private constructor parameters I also raise visibility to `internal`. Some of these could have become public getters instead, but that would widen the Kotlin API more than needed, and Java would still have to call through a method. `store` stays public and only gains the annotation. `signer`, `transport`, `relayPool`, `scope`, `job`, `bundleFetcher` and `defaultRelays` stay private, because nothing here asks for them. `publisher`, `pendingEvents` and `seenKeys` keep their current form. `ensureOpen()` loses its `private` modifier so callers can guard their own work. Its body stays the same.

I need to confirm that none of the annotated properties is open, overridden, lateinit or has a custom getter, since `@JvmField` rejects all of those. All of them are final `val`s with initialisers or constructor parameters, so that should hold. If explicit API mode is on, a bare `fun ensureOpen()` may need an explicit modifier, so that still needs a look. A test should read each field from Java by its plain name and get the same instances the client uses. It should also check that `ensureOpen()` does nothing while the client is open and throws IllegalStateException after `close()`.